The My list screen's tests cover signed-out favourite movies and a series listed under the Series tab, but nothing checks that a series favourited while signed out, from its own details screen, actually appears under the Series tab. Nothing checks either that it disappears once unfavourited there. A user who taps the favourite button on a series and opens My list from the home drawer should see it listed. After removing it, a fresh My list should show an empty Series tab with the empty view. Please cover this round trip so a regression in the local series list is caught.

Today the My list test class has one case for the Series tab. It opens the home screen, opens My list, expects "Star Harbor" first among the movies, then finds the FavoritesFragment and its tab_layout. It checks that tab 1 reads "Series", selects it, pulls the SeriesFavoritesFragment page and waits for a first view holder. It then checks the card title is "Laugh Track" and clicks it to see that SerieDetailsActivity starts for id "102". That proves the tab renders whatever favourites it is fed. It does not prove that a series favourited locally from its own screen flows into that list, or that removing it flows back out.

So I want a signed-out round trip through the real screens. Open home, tap the "Laugh Track" card in the feed's popularSeriesRecycler via MainScreen.tapCard, and take the intent it returns. Build a SerieDetailsActivity from that intent with Robolectric.buildActivity. Wait for contentLayout to be visible, then press favoriteButton. I'll block on SignedIn.await until searchFactory.seriesDao.isFavorite(102) is true, so the write has landed before I look at the list. Then open My list from the drawer and expect "Laugh Track" as the first series card. Press the favourite button again on the same details screen and await isFavorite(102) turning false.

For the removal half I have a choice. I could reuse the already open My list and hope it refreshes. Or I could open a fresh home screen and My list, which is what a user returning to the drawer would do. I'll go with the fresh screen. It tests what the user sees without depending on whether the Series page observes the DAO live, a behaviour I haven't confirmed and still need to look at.

On the emptied page, "no view holder at position 0" is not enough. That is also true before the list has loaded. So I'll first wait for adapter.items to be non-null, then assert getItemCount() is 0 and emptyView is VISIBLE. That separates "loaded and empty" from "not loaded yet".

Both tests now need the same two steps: select the Series tab and get its page, then wait for and get the first SeriesViewHolder. I'll pull these into two private static helpers, seriesTab and firstSeries, and rewrite the existing test to use them. That keeps the "Series" label check on both paths. The class comment should say movies and series both live on the device or the server, since the series list is now exercised locally too. The Robolectric import is needed for building the details activity.

Edge cases: the favourite write is asynchronous, so every step that reads it goes through SignedIn.await or waitFor rather than asserting straight away. The test relies on the feed holding "Laugh Track" with id 102 in the popular series row, matching the existing case. Alongside this, SerieDetailsActivityTest gains a check that a reopened details screen shows the in-favourite icon and removes the series from there. That covers the details side of the same path, while this test pins down the My list side: listed after adding, and an empty Series tab with the empty view after removing.